The live header's cp list adapter does not compile against RecyclerView. Its view-holder factory is named `h` and takes `(int, RecyclerView)`, so nothing overrides `onCreateViewHolder` and rows are never created. The `ActivityUtils` import also points at the wrong package. The header's list should build its rows again.

Right now the inner adapter in LiveHeaderView carries an `@Override` on a method `h(int type, RecyclerView parent)`. RecyclerView.Adapter has no such method, so the annotation fails the build. Even without the annotation, RecyclerView would never call it, and the cp rows (item_list_cp with the iv_cp_head avatar) would not be inflated. The fix is to name the method `onCreateViewHolder` and give it the framework's signature, `(ViewGroup parent, int type)`. The body stays the same, because inflating with `parent, false` works with any ViewGroup. I'm renaming the method rather than adding a forwarding override, since a second method would just leave dead code behind. The `ActivityUtils` import moves from `app.util` to `util`, which probably matches where the class now lives. I still need to check that.

The same signature mismatch shows up in SpectatorPanelView, ContributionAdapter, LiveListAdapter and ChatView, so they get the same fix. Call sites that used the short name `d()` in place of `notifyDataSetChanged()` need a look too. A test should confirm that the adapter builds a view holder whose avatar is bound from `iv_cp_head`.